The non-player branch of the RoboWarriorShoot3 projectile tick procedure does not build, so a mob-fired shot cannot steer toward the mob's target. It should compile and keep redirecting the projectile only while that target is a living entity that is alive.

When the shooter is not a player, the procedure checks whether the Mob target from `m_5448_()` is a `LivingEntity` that is alive. If so, it sets the projectile's velocity with `m_20256_` to a tenth of the gap to the target, aiming at 0.7 of the target's height from `m_20206_`. The check pattern-matches the ternary `entity instanceof Mob ? _mobEnt.m_5448_() : null` against `LivingEntity _livEnt`. That ternary's static type is probably already `LivingEntity`, and a type pattern whose type the expression already has is probably rejected by the compiler version in use. Widening the operand to `Entity` makes the pattern a real test while keeping the null and dead-target guards. I could swap the pattern for a plain null check, but `_livEnt.m_6084_()` relies on the binding, and the cast keeps the rest of the procedure as it is.

The velocity expressions re-evaluate the ternary without a pattern, so they need no change. Both edge cases stay covered: a null target and a dead target each make the condition false, and the velocity is left alone. A test should spawn a shooter and a target a set number of blocks apart along x, let a shot tick, and check that the new velocity matches a tenth of the offset toward the target. It should also check that nothing changes when the target is dead or missing. The test world helper needs a spawn variant that takes a distance.